The chapter list adapters store their data in a field called stringArrayList. It is not a list of strings. It holds chapter records, such as ChapertwiseResponse.Datum in the chapter adapter and the PDF and video detail types in the other adapters. The misleading name makes the binding and click code harder to read and invites mistakes when someone edits it. Please rename the field, and the matching constructor parameter, to something that describes its contents, consistently across the chapter adapters. The displayed rows, click handling and globals set on tap must behave exactly as before.

ChapterAdapter keeps an ArrayList<ChapertwiseResponse.Datum> named stringArrayList. The constructor takes a parameter with the same name and assigns it to the field. onBindViewHolder reads each item's chapter name, fills the number from position + 1, and sets the progress bar from getPercentage().intValue() along with a "Completed ... %" label. The click handler writes CommonContent.Chapter_Name (an empty string if the name is null) and CommonContent.ChapterId, then calls listener.itemClick with a null payload. getItemCount returns the list's size. None of this involves strings, so the name only misleads.

I will rename the field and the constructor parameter to chapterList and update every reference in onBindViewHolder, onClick and getItemCount. The other chapter adapters have the same mistake with their own element types: ConceptChapterAdapter, PdfChapterAdapter and VideoChapterAdapter. I will rename those the same way so the pattern reads alike everywhere. I considered renaming by element type, such as datumList or pdfList, but one shared name is easier to scan across near-identical adapters, and the generic type already says what the element is.

The field has package-private access and no modifier. Something else in the same package could probably reach adapter.stringArrayList directly, so I need to search for such references before renaming. Callers that pass the list positionally through the constructor are unaffected, because parameter names are not part of the call. The logic must stay byte-for-byte the same apart from the identifier. That includes the null-name branch, the intValue truncation of the percentage, and the ordering where the globals are set before itemClick. I will leave the existing comments in place, since they describe behaviour that does not change.

There is no new behaviour to test. A compile across the project is the main check that no reference was missed. If there is an adapter test, it should still show the following for a list with a named chapter and a null-named chapter. getItemCount equals the list size. A bound row shows the name, the number as position + 1 and the truncated progress. Tapping a null-named row sets Chapter_Name to "" while ChapterId is still updated.